The dashboard's goals gauge is broken in three ways. In October, November and December it never shows the current month's quote count. Tapping it does nothing, so the goals history dialog cannot be reached from it. When that dialog does open, its line chart stays empty. Consultants need to see their monthly progress, and a reached goal marked, in every month, plus a working history chart.

Today the gauge picks its report entry by checking whether "0" plus getMes() equals DataUtils.getMonth(DataUtils.getDateNow()). That only works for months 1 to 9. For December it builds "012", which never equals "12", so nothing matches and the gauge keeps its previous value. I would rather compare numbers: parse the month string with Integer.parseInt and compare it to getMes(). That handles "03" and "12" alike, without piling more string-padding rules into the check. The existing behaviour stays as it is. Below 8 the gauge shows the real count. At 8 or more it is pinned at 7, the "atingiu" label becomes visible, and the text still shows the real count. Null entries and other months are still skipped.

Separately, the metas dialog builds an entries list of month and quantity but never hands it to lineChart, so I pass the entries in after the loop. I also attach a click listener on metasGauge that calls showDialogMetas(), like the other report buttons do. A test fixed in December should pin this down. One consultant with 8 quotes should see the gauge at 7, "8 Orçamentos" and the label visible. Another with 2 should see 2, "2 Orçamentos" and the label gone.